The end portal's texture projection has no way to learn where the camera stands this frame relative to the viewed entity's eyes, so it cannot follow third-person views. It needs that offset each frame, in the terms it already reads, and zero in first person.

Today RenderState only offers copying, through clone() delegating to copy(); nothing on it describes the camera. CameraHelper.getCameraOffset() already yields a Vec3 for the camera's offset from the viewed entity's eyes. I don't want the portal code to reach into CameraHelper and remember which axis means what. So I give RenderState a static per-frame snapshot with final fields named the way the projection reads them: x goes to texScaleX, y to texOffset and z to texScaleY. Returning the raw Vec3 would be shorter, but it invites exactly the axis mix-up this avoids. The holder's constructor stays package-private so callers cannot build arbitrary values.

The "zero in first person" promise rests on getCameraOffset returning a zero vector there, and that still needs a look, as does whether it can ever return null. The portal renderer's call sites also have to be switched over to read these fields. A test should check that a known third-person offset lands y in texOffset and z in texScaleY, not swapped, and that first person gives all zeros.